The lead screens pass their UI events as bare integers wrapped in VendorActions: 1 for a card click, 3 for a row update, 53 for opening reviews, and many more in the detail flow. The emitting view models and the observing activities and fragments must agree on these numbers by memory, so one typo silently breaks a flow. Each action should be referred to by a readable name that every sender and observer shares.

Right now LeadsViewModel builds VendorActions(3) after it replaces an item in the cached leads, VendorActions(1) when a lead card is clicked, and VendorActions(53) from openReviews. AllLeadsFragment checks for 3 so it can call notifyItemChanged on positionToBeUpdated. LeadsActivity matches 1 to prepare the detail intent. The detail view model and LeadDetailFragment use the same pattern with 2, 4, 50–52, 54 and 61–65. Nothing links a sender to its observer except the literal, so a mistyped or reused number compiles without complaint. I'll put named constants on VendorActions, such as UPDATE_ITEM, CARD_CLICK, OPEN_REVIEW, TRIGGER_EVENT and MAKE_CALL, and change both ends to use them. VendorActions still takes an integer, so the change stays small and existing when branches keep working. Converting it to an enum or sealed class would be a larger rewrite across every observer.

The constants must keep the exact current values. Any code I haven't touched that still compares literals will then keep working, though it still needs a check. The detail view model's own `when` on status ids (including 4, 5, 6, 7, 8, 100) is a separate set of values. I leave those alone and only rename the actions that branch emits. Imports for VendorActions have to go into the activity and fragments. A test should check that each emitter produces the value its observer matches, for example that updating an item gives UPDATE_ITEM.